When the rating dialog is rebuilt (for example after a restart or rotation), the rating bar and favourite checkbox are reset to the previously loaded values. Whatever the user had already chosen is lost. The dialog should keep the user's current choice unless there is an actual stored rating or favourite state to show.

Right now, after the reader is loaded in the background, the UI update code always calls setMax(5) and setRating(mPrevRateing) on rateReaderBar, and favReader.setChecked(mPrevFavState). When no earlier rating exists, mPrevRateing is probably zero and mPrevFavState false. So on a recreated view this writes zero and unchecked over whatever the restored widgets hold, and the user's rating and favourite choice are wiped.

I'll guard both writes. The bar gets set only when mPrevRateing is greater than zero. The checkbox gets set to true only when mPrevFavState is true. Otherwise the widgets keep their current state. I'm not adding extra saved-state fields, because the views already carry the user's input. One edge case: a stored rating plus the user's changes still end up showing the stored values. Also, setMax(5) now runs only when a rating exists, so I still need to check that the layout defines the maximum. A test should rotate the dialog with no stored rating and confirm the chosen stars and checkbox survive.